Several layout calls pass bare numbers such as -2 and -1 for the width and height. A comment has to explain what each number means. The more-options dialog for a UPI number is one of them. These values should read as the named Android layout constants, so the code explains itself. The dialog's size and behaviour must stay exactly as they are.

In UpiNumberItemClickListener, the item-click handler builds a Dialog with AppDialogTheme and puts its window at the bottom. It then calls window.setLayout(-2, -2), and the line above it says that -2 means WRAP_CONTENT. The behaviour is correct, but the meaning sits in a comment instead of the code. If someone edits the number, the comment can go stale. I am replacing both arguments with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. That means importing android.view.ViewGroup and dropping the comment that explained -2. I use ViewGroup.LayoutParams rather than a subclass's constants because Window.setLayout is not tied to any particular parent layout. The comment about the sheet not being cancellable stays, because it explains intent rather than decoding a number.

The same cleanup belongs in QrImageToggleListener. There, new LinearLayout.LayoutParams(-1, -1) becomes the MATCH_PARENT constants. Its comment keeps only the note that FIT_XY stretches the image. Other bare-number layout calls in the project probably deserve a look too. Nothing changes at runtime, so a test only needs to confirm that the dialog still opens at the bottom and wraps its content.